In the phone-login request code, the local variable holding the request address is called `str`, which says nothing about what it holds. Give it a name that shows it is the request URL, so the login and code-request tasks read clearly. Behaviour must stay exactly the same.

In `LoginRequestTask.run`, the code builds the login address from `ApiConfig.getBaseUrl`, the `WsUserLoginByPhone` path, the phone and code field texts and `ApiConfig.getCommonParams`. It stores the result in a local named `str` and passes that to `HttpHelper.request`. The name only says the value is a string. A reader has to trace the concatenation to learn it is the URL. `PhoneCodeRequestTask` uses the same pattern and the same vague name, so I am renaming the local to `url` in both places to keep them consistent.

This is a pure rename. The concatenation stays unchanged, and so do the request arguments (0, true, false) and the success handling. I am not touching the unencoded phone and code values here. Doing that would change what gets sent, and it belongs in a separate piece of work. The only thing to check is that nothing else in either method already uses a local called `url`. No new test is needed beyond confirming the code compiles and the existing login flow still works.